The FlexRay topology model implementation classes hardcode their EMF feature and classifier IDs as bare integers. Examples are 19 and 5 for the communication controller's variants containment and its inverse container reference, 21 and 9 for the cluster's variants, and 0–9 in the factory's create switch. These numbers only stay correct while the metamodel layout stays exactly the same. If a feature is added to a supertype or a class is reordered, they silently point at the wrong feature or classifier. The implementations should instead refer to the package's named feature and classifier IDs, so they stay in step with the metamodel and are readable.

Today `FlexrayCommunicationControllerImpl` builds its `flexrayCommunicationControllerVariants` list as an `EObjectContainmentWithInverseEList` with the literal pair 19 and 5. Here 19 is this class's feature ID for the variants containment, and 5 is the feature ID of the back-reference on `FlexrayCommunicationControllerConditional`. The same 19 is then matched in `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. Any other ID falls through to the `CommunicationControllerImpl` superclass.

The trouble is that 19 is not a property of this class alone. It is the total feature count inherited from the supertype chain plus this feature's position. If anything upstream gains or loses a structural feature, the real ID moves and the literal does not. Dispatch then goes wrong without any compile error. `eGet` might return the variants list for an unrelated inherited feature, or the inverse add from the conditional side might land in the superclass's switch. The 5 on the conditional side is just as fragile, because it depends on `FlexrayCommunicationControllerConditional`'s own inherited features. The two literals also have to agree with the conditional class, which uses 5 for its container feature and passes 19 in `eInverseAdd`. Nothing in the code ties the two ends together.

The fix is to use the constants the package interface already exposes, the way EMF-generated code normally does. I'll use `FlexraytopologyPackage.FLEXRAY_COMMUNICATION_CONTROLLER__FLEXRAY_COMMUNICATION_CONTROLLER_VARIANTS` for the containment feature and `FLEXRAY_COMMUNICATION_CONTROLLER_CONDITIONAL__FLEXRAY_COMMUNICATION_CONTROLLER` for the inverse. These are compile-time constants, so they stay legal in `switch` case labels and the dispatch structure is unchanged. I could instead look features up at runtime through the package's `EClass` and `getFeatureID`, but that would break the switch form, cost a lookup on every reflective call, and depart from how the rest of the generated model reads. I'm leaving method bodies and the superclass fallthroughs as they are. Only the ID expressions change.

This can't be done in one file. The conditional implementation has to switch to the same constants for its container feature checks, its `eBasicSetContainer` call, its `eInverseAdd` to the controller, and its notifications, including the variation point feature that currently uses 6. The cluster and cluster-conditional pair has the same problem with 21 and 9. `FlexraytopologyFactoryImpl.create` switches on classifier IDs 0 through 9 and should use the classifier constants. The other implementations in the package probably need the same treatment and still need a look.

One thing to confirm is that the constants really equal the literals being replaced. If they differ, the old code was already mis-dispatching, and this change alters behaviour rather than just naming it. That is worth knowing rather than assuming. The package constants must also be declared as static final ints, or the case labels won't compile.

A test should pin down the round trip. Add a conditional to a controller's variants and check that `getFlexrayCommunicationController()` returns the controller. Set the controller from the conditional side and check that the variants list contains the conditional. Go through `eGet`, `eSet`, `eUnset` and `eIsSet` using the `EStructuralFeature` from the package, not a number. Check that an inherited `CommunicationController` feature still resolves through the superclass. For the factory, creating each concrete `EClass` should return an instance of the matching interface.